In the ID card picker opened during checkout, a tap on the list's last row, the footer, can be handled as if it were a card pick. We want a test proving that a footer tap leaves the picker open. A tap on a real card row must still return that card to the caller.

The picker, IDCardActivity, shows uploaded ID cards in a ListView. Its adapter seems to report one extra row beyond the cards, which is the footer. If the item-click handling does not guard that last position, it probably tries to read a card bean that does not exist. It might also finish the activity with an empty or wrong result. Either would break checkout. I want a regression test next to the existing i2_ tests in AddressJobsTest. It uploads one card with uploadCard, launches the picker through AppTestSupport.launch, waits for the rows, and clicks position getCount() - 1.

The test first pins that picker.isFinishing() stays false after the footer tap. It then taps row 0 and checks that the result intent's IDCardActivity.IDCARD extra carries the uploaded card's id. The second check keeps the picker from passing by ignoring every click. I drive the clicks through performItemClick with the real row view and item id, the same way the production listener receives them. I also use code from other files: AppTestSupport, IDCardActivity and IdCardListResponse. If the activity's listener lacks a footer bound check, it still needs one.